The chat job tests have grown a scenario that is really about pages: one test builds a page and its groups by hand, hosts the page-groups list in a holder activity, and checks that a group's and a member's "start conversation" entries open the right chat rooms. It also carries its own helper for picking an entry in a MaterialDialog. The wanted state is that the chat job tests cover only chat jobs, with page-related behaviour and general-purpose dialog helpers living elsewhere. This keeps each test class focused and makes shared helpers usable without copying them between classes.

Right now the chat job test class has a test named aPageGroupsAndAMembersChatButtonsOpenTheirRooms. It signs Ann in, creates a user Bob, goes from the Splash screen to Home, and then parses a Page and a PageGroups with Gson. It hosts a RecyclerView with a PageGroupsRecyclerAdapter inside a HolderActivity. From there it taps a group's more button, picks "start conversation" through a private chooseInMaterialDialog helper, and checks the resulting page-group channel's custom type, name and member count. Then it expands the group and does the same for Bob's row, checking the user id extra passed to ChatRoomActivity.

The trouble is mostly where this lives. Everything before the chat room opens is page-groups UI: the adapter, the "more" button and the MaterialDialog list. That is the only reason this class imports LinearLayoutManager, ViewGroup, PageGroupsRecyclerAdapter, Page, PageGroups, MaterialDialog and Gson. The chooseInMaterialDialog helper is private and used only by this test. The rest of the class works through Home's CHAT tab and plain AlertDialogs, through chatTab and the AlertDialog chooser helper that stays.

I am taking the test and its helper out of this class entirely, rather than trimming it down to its chat assertions. What it checks only makes sense when the page-groups list is driven end to end, so a partial version here would either still need all the page scaffolding or stop proving anything about the buttons. If the scenario is still wanted, it probably belongs with the page tests. Its MaterialDialog picker would then be a candidate for the shared base, which now imports RecyclerView, ShadowDialog and AlertDialog, but I still need to confirm where it ends up. I am not moving the AlertDialog chooser or the blocked helper, since the remaining chat tests still use them here.

Alongside this, the media/push test class drops its private helpers: storage permission, the chooser picker, the wait for an activity started for a result, and photo creation. startSignedIn loses its storageAllowed flag. The base test case gains the imports those helpers need (ClipData, Bitmap, Color, EditImageActivity, ShadowActivity and others), so they probably move there. The bio job test also stops seeding educations, employments and memberships for Bob, and drops the re-launch after the connection is accepted. I need to check that every remaining caller of a moved helper compiles against the base class. I also need to check that nothing else in this class referenced the removed imports, for example Gson or MaterialDialog.

Edge cases are mostly about compilation and leftovers. After the removal, imports such as RecyclerView, ShadowDialog, Looper and shadowOf are still used by the AlertDialog chooser and other tests, so they stay. Those tied only to the page-groups test go. If a base class now defines a helper with the same signature as one this class defines privately, the private static version would fail to compile rather than hide it. I should watch for signature clashes there.

For verification, the remaining chat tests should still pass unchanged: creating rooms from the CHAT tab, member counts, and blocking. If the page-groups scenario is reintroduced elsewhere, it should pin down three things. Choosing "start conversation" on a group opens a ChatRoomActivity whose channel has CHAT_TYPE_PAGE_GROUP, the group's name and the group's member count. Expanding the group shows the member's full name. Choosing the same entry on that member passes "user_" plus the member's id as the room's extra.